The reader-frame handling in this class identifies commands, the response header and byte offsets by bare hex literals such as 0x0B, 0x14, 0x0C, f[3] and f[4], while the protocol class already gives these values names and this class already uses one of them for the work-mode command. Because of this, it is hard to tell which command a branch handles, and any correction to the protocol has to be made in two places. The decoding, refusal handling, acknowledgement messages and labels should read in terms of the protocol's own names and keep exactly the same behaviour.

Right now, the frame handler in ConfigStore first logs every incoming frame. It then drops any frame that is shorter than 5 bytes or whose first byte is not 0x0B. Next it checks for refusal, which logs the option byte taken from f[3] and calls markUnsupported. After that it checks for acknowledgement, where the write commands 0x13, 0x62 and 0x16 each return a different message. Last it dispatches on the command byte to the decoders. markUnsupported and label() make the same kind of comparison against literal bytes. The one outlier is the work-mode acknowledgement, which already compares against BleProtocol.CMD_SET_WORK_MODE. That tells me BleProtocol is the intended home for these values, and the rest of this class simply hasn't caught up.

The problem is readability and a single source of truth. A branch like `cmd == (byte) 0x29` says nothing about what it handles unless you already know the protocol. The signal branch reads `f[4]`, which quietly depends on the data offset being 4. If BleProtocol's definitions were ever corrected, this class would silently disagree with them. My plan is to replace every literal with the matching BleProtocol name: the header, the OPT and DATA offsets, and each command from CMD_READ_DEVICE_INFO through CMD_SET_DEVICE_INFO, plus CMD_READ_TX_INFO for the antenna-info label. These names probably already exist in BleProtocol, since nothing else is meant to change alongside this. Before relying on them, I still need to confirm each one's value and type there.

I could have added private constants local to this class. That would repeat the duplication I'm trying to remove, so I'm using the protocol class's names directly. I'm also leaving the if/else chains as they are rather than turning them into a switch or a lookup map. Whether a switch on byte constants compiles depends on those constants being compile-time constants, and I don't want this cleanup to change the control flow at all.

Edge cases come down to matching values exactly. RESP_HEADER has to be 0x0B, OPT has to be 3 and DATA has to be 4. The length guard stays at the literal 5, and that guard is the only thing keeping the read at f[DATA] in bounds. For that reason I'm rewording the comment so it ties the guard to DATA instead of to "0x0C … f[4]". The command constants should be declared as byte. Every value here is below 0x80, so an int constant would still compare correctly against a signed byte, but declaring them as byte keeps them consistent with the old `(byte)` casts. The order of checks has to stay the same: refusal before acknowledgement, and the acknowledgement branch still clearing testResults for the work-mode command. If I map two branches to the wrong constants, a frame would be decoded by the wrong parser, so I'll cross-check each mapping against the old literal: 0x14 device info, 0x22 version, 0x24 factory number, 0x15 IMEI, 0x17 clock, 0x0C RSSI, 0x63 APN, 0x25 cache counts, 0x29 GPRS state, 0x53 test results, 0x2B LAN state.

I only expect to change this file. The exception is if one of those names turns out to be missing or to have a different value in BleProtocol, and that still needs a check.

Tests should pin the behaviour so it stays identical. label() should return the same string for each of the fifteen commands and the "Command 0x%02X" fallback for anything else. A refused frame should produce a log line containing the option byte at index 3 and should set IMEI, factory number or version to "not supported" as appropriate. An acknowledged 0x13, 0x62 or 0x16 should return its message, and an acknowledged work-mode frame should clear testResults. A successful RSSI frame should set the signal from byte 4. A frame with a header other than 0x0B, or one shorter than 5 bytes, should return null after being logged.